On the more-info profile screen, removing every interest tag leaves the subtitle still showing the previously chosen tag names. The label should go blank when no tags are selected, so it no longer displays interests that won't be submitted.

In showInterestTags the customs list is stored in customTags, and the label is built from a combined list. With more than one entry it uses the user_info_interest_text format with the first tag name and the count of the rest. With exactly one entry it shows that tag's name. With zero entries no branch runs, so subtitleText keeps whatever text it had before. After a user clears all tags, the old names stay on screen, which contradicts the empty selection. The doc comment even says the label "is left unchanged", so the behaviour was deliberate but wrong.

I'll add a final else that sets the text to an empty string and update the comment to say the label is cleared. I'm not restoring a placeholder hint, because nothing in this method suggests one exists. A test should cover going from one or more tags to none and check that the subtitle ends up empty. The existing single-tag and multi-tag formatting should still behave as before.